Replace the magic numbers scattered across the code with named values. These include the API level 11 checks, the hard-coded count of four zoom regions, the zoom level 22, and raw millisecond amounts. Readers should see intent at a glance, and a change to one of these values should only need to be made once.

In TileDownloadSelect, the version check before `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` compares `Build.VERSION.SDK_INT` to a bare 11. The preset-loading loop runs `x` from 0 while `x < 4`, calling `Globals.setSliderZoom` for each slider. The same literal 4 bounds loops and array sizes in the overlay and point-area code. If the number of zoom regions ever changes, each site has to be found by hand, and one missed loop would silently skip sliders or run past an array.

I'll compare against `Build.VERSION_CODES.HONEYCOMB` rather than a private constant, since the platform already names that level and the behaviour is unchanged. For the count, a shared `Globals.TotalZoomRegions` equal to 4 keeps every loop and the preview bitmap array in step. Other files get the same treatment, with `MapViewConstants.MAXIMUM_ZOOMLEVEL` for 22 and `Globals.ONE_MINUTE`/`ONE_SECOND` for the millisecond values. A test should check that loading a preset still applies all four slider values, indices 0 to 3.